The page size of 50 for VOD tag paging is written as a bare literal in several places. It appears in the V3 client's tag page URL, in the legacy tag URL built by the main client, and in the view model's check for the last page. If one of these copies changes and the others do not, the request and the last-page check disagree. Paging would then stop early or fetch one page too many. All of them should read a single shared value. Several short or unclear local names in the V3 client should also be renamed so the code is easier to read, with no change in behaviour.

The V3 client builds the tag page URL in `tagPage`-style code. It appends "&" or "?" depending on whether the href already carries a query, then appends "page=" and a hard-coded "&page_size=50". P2EliteClient writes "page=$page&page_size=50" into its legacy tag request. AppViewModel treats any page with fewer than 50 items as the last one. These three 50s have to agree. A page-size request that differs from the "last page" threshold is a silent bug: the loop either ends too soon or asks for one more, empty page.

I want a single constant that lives next to P2EliteClient and is imported as P2EliteClientKt.PAGE_SIZE in this file, the main client and the view model. The URL builder then appends "&page_size=" followed by the constant. Its value must stay 50 so the requests the server receives do not change. I could keep a private constant in each class, but that would only repeat the problem. The view model's comment about 40 × 50 = 2000 items still holds while the value stays 50. It probably deserves a look so it doesn't drift if the size ever changes.

While I'm in this file I also rename the locals that tell a reader nothing. `unbl` becomes `unbandedByNegativeId`, the partition that puts negative ids ahead of the prefixed series and leaves the rest after them. `cellR` becomes `cellRestricted`, which drives the level-18 marking both when merging into an existing channel and when creating a new one. `u` becomes `url` in the page fetch. These are pure renames, and the partition predicate, the merge and the query-separator logic stay exactly as they are.

A test should pin down the exact URL for an href with a query, such as "/list?c=2" with page 3, and for one without. Both must still end in "page_size=50". Another test should confirm that the view model stops on a short page and keeps going on a full one. The legacy P2EliteClient tag URL should also be checked to carry the same page_size.